The flight search screen, which is a page of the home pager, pulls in the whole booking flow because it refers to the result screens directly by class: BookingActivity for one- and two-leg searches, and BookingMCActivity for multi-city searches. We want the search screen to build without those screens on its class path. Launching results must behave exactly as it does today, with the same screens and the same extras.

Today SearchResultLauncher imports BookingActivity and BookingMCActivity and builds its intents with the Class-based Intent constructor. That makes the search screen depend at compile time on the whole booking flow, even though all it does is start those screens. The sibling callbacks for the top-up and redemption web screens are moving the same way. They start their activities by name and copy the extras that the factory methods used to set.

I'll build each intent with Intent().setClassName(context, fully-qualified name), using "com.prirezo.sdk.ui.booking.result.flightmc.BookingMCActivity" and "com.prirezo.sdk.ui.booking.BookingActivity". The .apply blocks that put resultSearchItem, searchItem and the other extras stay as they are, and the two imports go. I could route through a navigator interface instead, but that means adding an abstraction where a name string does the job.

The trade-off is that a rename or move of either activity no longer fails the build. It fails at launch instead, probably with ActivityNotFoundException. The names must match the package paths and manifest entries exactly. Still worth checking that the manifest declares both activities, since that is what the launch resolves against. A test should resolve each intent's component to the expected class name and confirm that the extras are unchanged for the multi-city path and for the regular path.